The wizard test suite covers stage 1 only on the success path: a member picks an Aadhaar image, it goes to S3, and the address is saved. Nothing checks what happens when a member presses Next on stage 1 without uploading the Aadhaar. The app should then show "Please upload aadharcard", save no documents on the server, and stay on the first stage. Separately, the stages 6 to 11 test picks country, state and city back to back, which can race the app's own city loading. That order does not match what a real user does and makes the test unreliable.

Right now the stage 1 test does everything inline. It registers Asha through the server's "regisration" call, sets up storage and camera permissions, the jpg MIME mapping and the gallery content provider. It then logs in with mobile and OTP, waits for the wizard, checks it is on CreateProfileFragment, and goes on to the upload. To add a second stage 1 scenario I need that same login path without the gallery setup, which only matters for picking an image.

So I'll pull the registration, login and OTP steps into a private helper, stage1Member, that returns the wizard activity already checked to be on CreateProfileFragment. The permission grants, MIME mapping and provider setup stay in the upload test, ahead of the helper call, because the new test never opens the picker. A test base class or a shared fixture would be more machinery than two callers need. A plain helper also matches what the sign-in tests are doing with registerWithTheForm.

The new test, stage1WithoutTheAadhaarAsksForItAndSavesNothing, gets the member onto stage 1 and clicks Next at once. It should pin three things. The toast text must read exactly "Please upload aadharcard", checked through ShadowToast, so I need that import. Next, after idle(), the member's details from the server, fetched with the stored token, must have no userDocuments: either the key is missing or it is JSON null, so the check accepts both. Last, the current fragment must still be CreateProfileFragment, so the wizard did not move on. I idle before reading the server so that a stray save request, if the app sent one, would already have landed and the assertion would catch it. I don't wait for the AWS bucket name here, because the validation should not depend on it.

In the stages 6 to 11 test, the location step picks country, state and city on a single line. Picking India probably starts a fetch of states, and the state spinner's hint then asks for cities. If the test picks state and city before that first city list arrives, the app's own late city load can replace the adapter under the test. The comment I'm adding says it plainly: the cities the state hint asks for come first, as they would for a user. So after pickText India I'll waitUntil the citySpinner has a non-null adapter, and only then pick state and city. Putting a fixed sleep there instead would be slower and still racy.

The imports of CreateProfileFragment and ProfessionalDetailsFragment aren't used, because fragments are checked by simple name through on() and frag(). I'll drop them. Nothing outside this test class should need to change, though it's worth confirming that details(), frag() and idle() exist in the harness with the shapes I'm using.

One edge case: both stage 1 tests register the same mobile, 9000000021, which is also used by addMember in the stages test. That relies on each test getting a fresh server, which the existing tests already assume. The upload test's assertions stay the same. Only how it reaches CreateProfileFragment moves into the helper.